The bottom bar widget, BottomButton, now exposes its buttons through getMainButton() and getSubButton() rather than as properties. The device detail screen still reads them the old way. It needs to follow so the app builds and both buttons keep working: recharge for water and electricity meters, and recharge records.

In initBottomView, DeviceDetailActivity looks up the bottom bar and reads mainButton and subButton as properties, with null-safe calls. The main button's listener calls showRecharge(). The sub button's listener pushes RechargeRecordActivity with meterId. Once BottomButton's accessors become functions, that property syntax stops compiling. The same rewrite is needed in the other activities that touch the bar, such as LockAuthorizeEditActivity, HouseLockActivity, MeterCheckChangeActivity and HousePublishActivity.

I keep the ?. chaining because the getters probably still return nullable buttons. I only swap the access and leave the listener bodies alone, so the behaviour doesn't change. SettleApproveDetailActivity moves to setOnMainClick and setOnLessClick, but I'm not sure a matching helper exists for the sub button, so plain getter calls are the smaller, safer edit here. A test should tap each button: main should start the recharge flow, and sub should open the record screen carrying meterId.